Several job tests each build the same copy-form JSON by hand to give a player a campaign copy of their own character. The copies are made in slightly different ways, which makes it easy for them to drift apart. One shared way to make such a copy is wanted, so every test creates copies the way the copy form sends them.

Today CopyJobsTest's private `copy` helper builds a JSONObject with source_character_id, a random request_id, confirm_assignment true and include_inventory and include_equipment both set from its `inventory` flag. It then calls `copies.assign` inside runBlocking. CampaignItemsJobsTest, QuestJobsTest and CraftJobsTest repeat almost the same body with their own variations. QuestJobsTest uses `CopyApi(api)` and `StubServer.newId()`, and CraftJobsTest also uses `StubServer.newId()`. I'd rather have one helper next to `StandIn.campaign` that calls `CopyApi().assign` with separate inventory and equipment flags, both defaulting to false.

In CopyJobsTest the `copy` signature and its defaults stay the same. It passes `inventory` for both flags, so callers that ask for inventory still get equipment too. QuestJobsTest changes from its `api`-bound CopyApi to a default one, and that probably needs a check that it still reaches the same stub. The tests should still confirm that inventory and equipment come along only when they are asked for.